When a rule parameter matches and its values are moved over to the old rule, the old rule parameter is always deleted. This happens even if some of its values still exist. It should only be removed once none of its values remain, so that live values are not left orphaned or lost.

In the matching branch, the code calls createRuleParamValuesForOldRule with the condition map list, the param-from list, the ruleParam and the paramValue. Right after that it calls deleteVRuleParam(ruleParam.getParamId()) with no condition. The comment assumes nothing still points at that parameter. That assumption fails whenever only some of its values were handled. Deleting the parameter then either fails or leaves the remaining values dangling.

My fix is to ask first. I call getAllVRuleparamValuesByVRuleParamId for the parameter and only delete when the returned list is null or empty. I'd rather do that than add cascade deletes, because the other values may still be valid. A null result counts the same as empty. The NO MATCH branch stays as it is. A test should cover two cases: a parameter with leftover values survives, and one whose values were all handled gets deleted.